The logout screen's view model, like several other view models in the app, calls utility and Rx helpers through short, unclear names such as `d_2.k`, `ActivityUtils.m`, `.p` and `.w`, and imports `RxSchedulers` from a package that doesn't match the rest of the project. It should use the real library API names so it builds against the shared `rx.RxSchedulers` and stays readable and maintainable.

Right now the log-off call pipes `HttpWrapper.postLogOff()` through `.p(RxSchedulers.applySchedulers())` and `.w(...)`. It logs errors with `d_2.k` and navigates with `ActivityUtils.m` and `ActivityUtils.c`. `RxSchedulers` comes from `scheduler`, while sibling view models such as HomeViewModel already import it from `rx`. The odd names don't match anything meaningful, so the code is hard to read and probably doesn't line up with the library surface the project actually builds against. I'll map them onto the real calls: `compose`, `subscribe`, `LogUtils.e`, `ActivityUtils.startActivity` and `ActivityUtils.finishOtherActivities`. I'll also point the import at `rx.RxSchedulers`. Behaviour must not change. Both branches dismiss the dialog, call `SystemStateJudge.exitLogin()`, start LoginActivity and finish the others, and the error branch logs the message right after dismissing the dialog.

Wrapping the odd names in local aliases is the other option, but it would spread the confusion. The same renaming has to happen across Home, Splash, SchemeDialog and Center view models, and probably more, so everything resolves the same way. A test should check that logout, on both success and failure, ends with only LoginActivity open and the dialog dismissed.